Repositories and presenters that still use RxJava 1 reach the session id through a session-specific conversion helper, even though what they need is just a plain bridge from the newer Single type to an RxJava 1 Single. The catchup repository and its callers should use one shared interop point instead, without changing behaviour.

Right now `RemoteCatchupRepository` wraps its work in `Single.defer` and, inside, passes `sessionProvider.getSessionId()` to `SessionIdSource.toSingle` before `flatMap` issues the catalogue request. `getSessionId()` probably returns an RxJava 2 `Single`, judging by how the Kotlin subsection repository chains `subscribeOn` and `flatMap` on it. So `SessionIdSource.toSingle` is really a generic 2-to-1 adapter hiding under a session name. The same pattern appears in `EpgRepository`, `DratanexLoader` and `AuthPresenter`, so I am moving them all to `RxInterop.toV1Single` rather than keeping a per-feature helper.

The conversion has to stay inside the `defer` body. That way every subscription, including retries, still fetches a fresh session id. In the Kotlin code `getSessionId()` can be null, so I still need to check how `toV1Single` handles a null source. A test should pin down four things: the converted Single emits the session id, the catalogue call receives that id, errors reach the caller, and a retry asks `getSessionId()` again.